The catalog product screen's use cases for fetching a product, deleting it, looking up a product's measure and searching products are not available from the presentation dependency module. Screens that need them cannot resolve them through injection. They should be injectable alongside the other product use cases.

PresentationModule currently builds CatalogProductViewModel with a permission gateway and registers factories for other use cases such as SaveProductUseCase. The four use cases in catalog.product2 are not registered there: GetCatalogProductUseCase, DeleteCatalogProductUseCase, GetMeasureByProductIdUseCase and SearchProductsUseCase. Anything that asks Koin for them, probably the catalog product view model or a related screen changed in other files, fails at resolution time. I register each as a factory, not a single, matching how SaveProductUseCase is registered. Use cases are stateless, so a fresh instance per injection is fine.

The constructors take their collaborators through get(). DeleteCatalogProductUseCase takes three, and the others take one each. Whatever those dependencies are, probably repositories or gateways, they must already be bound in some loaded module, and I still need to confirm that. The order of get() calls follows the constructor parameters positionally, so Koin resolves them by type. A Koin checkModules or verify test should pin down that all four resolve, together with the view model that consumes them.